The info-screen tests change rows on the running event server by reaching into its private internals through reflection. They look up a private field named "data" on the server and then a private saveRow method on whatever object it holds. That breaks silently whenever the server's internals are renamed or restructured, and other tests that need to edit server data probably cannot reuse it cleanly. I want the test server to offer a supported, public way to save or delete a table row, the way its operator would. Tests should use that instead of poking at private state, so they stay readable and keep compiling when the server changes.

Right now InfoScreensTest has a private static helper, saveRow(table, values). It pulls the private "data" field off EventServer using Field.setAccessible. It then finds a declared saveRow(String, Map) on that field's runtime class and invokes it, casting the result to Map<String, String>. The sponsorship test uses the returned map to read back "shm_id". It later sends a row with "row_status" set to "D" to remove the sponsor again. The common-content test uses the helper to send a row with only "ccm_id" set to 5. All of this depends on private names that the compiler cannot check, so a rename inside the server only shows up at runtime as a NoSuchFieldException or NoSuchMethodException.

The cleaner answer is for the object returned by Host.server() to expose saveRow publicly, passing straight through to its data store. Another option is to keep the reflection and just move it into a shared test utility. That would still tie tests to private fields, so I'd rather give the server a real method. The return value has to stay the saved row as a map, because the sponsorship test reads the generated "shm_id" from it. The method should keep whatever checked exceptions the underlying save throws, or drop them. The test methods probably already declare throws Exception, so either works.

Outside this test, EventServer, and possibly whatever Host.server() returns, needs the new public saveRow. That method should delegate to the existing EventData.saveRow without changing how inserts, updates, and "D" deletions behave. I should also look for other tests that copy this reflection pattern and move them over too. Once the helper is gone, the imports for Field, Method and eventserver.EventServer are no longer used and can go.

The existing tests already pin down the behaviour that matters. Inserting a sponsor adds a group and returns a usable id. Marking that row "D" brings the list back to 3 groups. Editing content id 5 makes the About screen show 7 children, while the venue text still starts with "Riverside Expo Centre".